Oracle scripts are only split into statements today. No parser runs on them, so they get no parse tree: a CREATE TABLE has no columns, a view has no subquery, a SELECT has no hierarchical clause. Oracle should be parsed as fully as PostgreSQL, through the same public entry point, with the dialect chosen as it is now. PostgreSQL parsing must keep working unchanged, including when both dialects are parsed in one process. A column declared as INTERVAL (for example INTERVAL DAY TO SECOND) should come out as a typed column, not as a placeholder.

The expression parser is a final class. All of its table state is static: the action, goto, rule and per-state arrays, their counts, and the resource path. A static initializer fills them once from the PostgreSQL yacc table file. If that file is bad, the class fails with ExceptionInInitializerError and cannot be used after that. `onReduce` is final too and routes each rule number to the handler for its range. This design assumes one grammar for the whole process.

The Oracle grammar is the PostgreSQL grammar with the Oracle rules added after it. So rule numbers up to some point mean the same thing in both, and their reduce actions can be reused as they are. That suggests an Oracle parser that extends this class, loads its own table file, and overrides `onReduce` for the rules beyond the PostgreSQL ones. Static tables block this. Loading the Oracle file into the statics would replace the PostgreSQL tables for every parser in the process. Copying the class to get a second set of statics would duplicate thousands of lines of actions, and fixes would then need making in two places. So I move the tables into instance fields and drop `final` from the class and from `onReduce`.

I still want each table file read only once. A static map from resource path to the eleven arrays does that. The parser looks up its path. If the path is new, it runs `loadTables` into its own fields and stores them in the map; otherwise it copies the cached arrays into its fields. The whole lookup and load runs while holding the map, so two parsers built at the same time cannot read one file twice or see a half-filled entry. The map is only written after a load succeeds. A bad file now makes the constructor throw rather than leaving the class unusable, and a later construction tries the file again. The arrays are shared between instances, so nothing may write to them after loading; I should confirm that holds.

The scalar counts (`actsCount`, `gotosCount`, `statesCount`, `rulesCount`) also become instance fields. Only `loadTables` sets them, and the cache does not store them, so a parser that takes cached tables will not have them set. I need to check whether anything reads them after loading.

The existing one-argument constructor keeps the PostgreSQL path, so current callers see no change. A second constructor takes the path, and the subclass passes its own. The constructor still sets the vendor to PostgreSQL. A subclass can set its own vendor after calling super. `TGSqlParser.newParser` then needs an Oracle case, and its comment saying Oracle is only split must go.

One action also needs a fix. Rule 1069 reduces INTERVAL on its own, and it currently builds a T_Dummy node. INTERVAL is a type name, and SimpleTypename reads it as one. A dummy node there drops columns such as `since INTERVAL DAY TO SECOND` in Oracle DDL, so 1069 should build a T_Typename spanning that token. Rules 1070 to 1073 keep their span-only dummies, and the comment should say that only those do.

Tests should parse Oracle DDL through the public parser and check the resulting columns, subqueries, names and flags, including an INTERVAL column. They should also parse PostgreSQL and Oracle scripts one after the other in the same JVM, to show the cache keeps each grammar's tables apart.